Homework scores that the server sends as fractional values, such as 2.5, lose their decimal part when parsed, so the homework model ends up with truncated scores. This happens both in the full parse of a homework entry and in the partial parse that only sets fields present in the JSON. Fractional scores need to be kept exactly as received so that displayed and summed scores are correct.

In JsonParseHelper, ho_fraction goes through getIntValue in two places: the full parse of each homework data object, and the guarded parse that calls the setter only when data.has("ho_fraction"). Any decimal score is therefore truncated or rounded to an integer before it reaches setHo_fraction. The fix is to read the field with getDoubleValue in both places, using the same helper style as the other fields. I probably shouldn't parse it as a string and convert later, since the model should carry the numeric value. Both call sites have to change together, or the two paths will disagree on the same field.

This only works if setHo_fraction on the homework model accepts a double and the backing field and getter are double too. I need to check that, and then check every caller of getHo_fraction that does integer arithmetic, formats the value as an int, or stores it in an integer database column. Integer scores should still come out as the same whole value. A test should parse JSON where ho_fraction is 2.5 through both paths and assert 2.5. It should also check that an integer value still works, and that in the partial parse a missing key leaves the existing value untouched.